When submitting a dispute on an order fails, the shop's error message should appear to the user as a short toast. Today the failure toast is made from the background submit task, off the UI thread, so it can fail or crash instead of showing.

At present `WeShopArgueSubmitTask` runs the HTTP request. On a failed `StatusInfo` it calls `Toast.makeText` directly with the listener's activity. That code runs as a `Runnable`, probably on a worker thread. Toasts need a looper thread, so the failure message is unreliable there. The success path calls `setResult(60235)` and `finish()`, and I leave it alone. The dialog's `dismiss()` happens in the same place, and whether that is thread-safe still needs a look, but I won't change it here.

I'll give `WeShopArgueActivity` a static `showToast(activity, message)` that hands the work to the UI thread. The task already reaches into the activity through static accessors like `getProgressDialog`, so this fits that pattern. Rather than an anonymous class, the activity implements `Runnable` itself. It stores the message in a field and passes itself to `runOnUiThread`, and `run()` shows a `LENGTH_SHORT` toast. If two failures arrive quickly, the second message could overwrite the first before it shows. That is acceptable for a single submit button. The task file drops its `Toast` import and calls the new method. A test should submit against a server that answers with `"Success":false` and "Not allowed". It should then check, probably via `ShadowToast`, that the latest toast text is "Not allowed".